The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the bindings hard to read and review. Each lookup should call the helper under a name that says it finds a child view by ID, and the bindings should behave exactly as they do now.

Today the binding's bind method walks its children in a fixed order: frameImage, ivProductImage, tvProductName, tvQuantityBadge. For each one it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local, and breaks out of the `missingId` block on the first null. So the first absent view is the one reported. The only problem is the name `a`; it is unclear and hides that this is a child lookup by ID. I will call `ViewBindings.findChildViewById` in its place. That name matches the usual view-binding helper and says what the call does.

The order of checks, the `id` assignments, the null checks and the `break missingId` flow all stay as they are. Only the method name changes. The helper still needs a look to confirm it offers `findChildViewById` with the same generic return and signature. If it does, the typed locals like FrameLayout and TextView still compile without casts.

The same rename has to be done in every other binding that calls `a`, for example PzAccountLayoutPlusWarningBinding and PzHomeFixedTopItemBinding. Any other callers also need checking, so that no reference to `a` is left. A test should inflate a layout with one of these IDs missing and check that the exception names the first missing view in order.